When a hopper collects dropped items into a nearly full inventory, an item that only fits by merging into existing stacks is added twice, which duplicates items. The list-based pickup also collects just one item entity per call and leaves the rest lying around. Every eligible item should be collected exactly once.

In the list-based addItem, the branch with an empty slot adds the stack, removes the entity and returns true at once, so the other entities in the list wait for a later call. When there is no empty slot, inv.addItem is called and its leftover map is checked. If that map is empty, the whole stack has already merged, yet the code calls inv.addItem(itm) a second time before removing the entity. That is where the duplicates come from. The same second add appears in the single-entity branch near line 155.

I drop the second add in both places. I keep the loop going instead of returning early, and track a local added flag so the method still reports whether anything went in. firstEmpty() is checked again on each pass, so when slots fill up partway through the loop, later items correctly fall into the merge branch. A test should fill an inventory with partial stacks and drop matching items. It should check that the counts rise by exactly the dropped amounts and that every fitting entity is removed in a single call.